The range-clamping rule for parameters (a value above the allowed range is cut to the upper bound) is checked in several unrelated test classes. When that rule changes, all of them break. Each test should cover only its own program's behaviour, and the clamping should be pinned in one place.

Today `abbruchGrenzenUndOhneZeitKeinBefehl` in the Shutdown test checks three things. First, `-S2 -A` logs `shutdown -a` with no `-t`. Second, `-S9` is clamped to 5 hours and produces `shutdown -s -f -t 18000`. Third, an empty argument list is handled. The middle check really tests parameter handling: per the comment, Shutdown.par limits hours to 0..5. It does not test Shutdown itself. The same rule is also covered in the FParam test's range test, which I'm dropping there as well. That class's doc will then point to TestArgsTest for ranges.

So I take the clamping block out of the Shutdown test and rename the method to `abbruchUndOhneZeitKeinBefehl`. Keeping it in both places would be the obvious alternative, but that is exactly the duplication I want to remove. The `protokoll.setText("")` reset before the empty-args call stays, so that part still starts from a clean log. One trade-off: a wrong bound in Shutdown.par itself is no longer caught here. I still need to check that TestArgsTest really covers clamping to the upper bound before relying on it.